At full fade (level 1.0), the black screen overlay shows nothing when it should be fully opaque black. The end of a fade-out flashes back to the scene. Any level from 0 to 1 should map to a valid alpha, so a complete fade covers the screen.

Both drawFadeAlpha and drawFadeLevel build the colour for RectPainter.fillTiledRect in the same way. They scale the level by 256, cast it to int, and shift it left 24 bits into the alpha byte over black. At level 1.0 the value is 256. 256 shifted by 24 does not fit in an int and wraps to 0, which gives a fully transparent fill. So the most important frame of a fade-out draws nothing. Levels just below 1.0 land at 255 and look correct, so the fault shows only at the endpoint.

I plan to scale by 255 in both places. Then 0 maps to 0, 1.0 maps to 0xFF000000, and every level in between stays inside one byte. Clamping with a min() would also work, but it adds a branch for no benefit. I also need to update the example comment, because 0.5 now gives 0x7F000000. A level above 1.0 would still overflow, so callers probably need to keep levels in range. A test should pin down that levels 0, 0.5 and 1.0 produce 0, 0x7F000000 and 0xFF000000.